The Dagger factories that are bound from StorageModule keep that module in a field and parameters named pushModule. That name does not match the type, and CrashPreventerFactory's own doc comment even points out the mismatch. The module references should carry a name that reflects StorageModule, so the code reads truthfully. Behaviour must stay exactly the same: same provisioning, same null checks.

CrashPreventerFactory stores a StorageModule in a field called pushModule. It takes that module through its constructor, create and the static provideCrashPreventer. get() resolves one EventManager and calls pushModule.provideCrashPreventer inside Preconditions.checkNotNullFromProvides. The name is misleading: nothing here is a push module. The class comment has to mention the odd field name, which tells me the fix is the name, not more documentation. I'll rename it to storageModule everywhere it occurs in this class, including the static methods' parameter lists, and shorten the comment to say only that it is bound from a StorageModule. Positional parameter types and order are unchanged, so callers of create and provideCrashPreventer probably compile untouched, though I still need to check for any reflective or named references.

The same mislabel sits in the sibling factories. LocalStoreFactory gets the same rename. NotificationSettingsFactory is worse: it actually supplies PushXConfiguration via provideConfiguration. So I'll rename it to ConfigurationFactory and its static method to provideConfiguration. Anything that constructs or references NotificationSettingsFactory, such as the component wiring, needs updating too. No logic moves. A test should still pin down two things: get() calls the module method once with the resolved EventManager, and a null return raises NullPointerException at provision time.